The dashboard's shared composable text snippets are numbered lambda_1 to lambda_38. From a name alone you cannot tell which greeting, heading, hint or caption it draws. Call sites such as the top-products and low-stock cards are hard to read, and the doc comments point at each other by number ("repeated in lambda_11, 13, 17…"), which is easy to misread. Each snippet should have a name that says what it shows, and every reference should match. Nothing on screen should change; the point is to make the dashboard code readable and safe to edit.

Each of these 38 internal vals holds a small composable: mostly a single Text with fixed wording and styling, plus one Spacer of 16.dp. The RowScope ones can only be used inside a Row. Their names carry no meaning. To find out what lambda_17 is, you have to open the file and read its text, "Produk Stok Rendah". The doc comments make this worse. They describe shared styles by listing numbers, such as the section-heading note on lambda_10 and "same style as lambda_3 and lambda_36". One wrong digit there quietly points a reader at the wrong snippet.

My fix is a pure rename. Each value gets a name taken from what it renders and the role it plays. Headings end in Heading, empty-state text ends in Hint, the white 12.sp-style captions end in Caption, and the five row labels end in ShortcutLabel. The emojis are named for the picture: trophyEmoji, gearEmoji, cartEmoji. Two values both read "Rp 0", so they need names that tell them apart. The 28.sp textPrimary one with -1.sp tracking becomes rupiahZeroAmount. The 32.sp bold white one becomes rupiahZeroTotal. The "$0.00" text becomes dollarZeroAmount, so the name states plainly that it is a fixed literal. The Spacer becomes sectionSpacer.

The file suggests a larger cleanup. The comment on the last row label says that changing the shared style means editing all five, and the heading style is copied ten times. I could pull these into parameterised helpers. That would change the shape of every call site and mix a behaviour-neutral change with a structural one. I want the rename to be reviewable on its own, so consolidation is left for later.

Every doc comment that cites another value by number has to be rewritten with the new names. That covers the greeting referencing the owner title, the 16.sp note referencing the 28.sp amount, the RowScope range note, the nine notes that compare a style with another value, the self-learning subtitle note, and the long heading list. The heading list now spells out nine names, so I will rewrap it. The caption note and the amount note also need new line breaks to fit.

Outside this file, the cards call these values directly. TopProductsCard uses the no-sales hint and LowStockCard uses the low-stock heading, and both need updating. Because the vals are internal, any other users can only be in the same module. I still need to search the module for every remaining lambda_ reference, including previews, since one missed reference breaks the build. Nothing in the bodies changes: text, colours, sizes, weights, spacing and the 8.dp padding on the operations hint all stay as they are.

To test it, the module must compile with no leftover lambda_ identifiers anywhere. The dashboard should also render exactly as before. If screenshot or UI tests exist, they should pass unchanged. If not, a quick manual comparison of the top-products, low-stock and section headings confirms the same strings appear. Either check also catches a name attached to the wrong snippet.